The auto-interface cache drifts from the table. Each record is cached under its id and its interface name. An update refreshes only the id entry, so after a rename the old name still resolves. A delete removes the id key twice and never the name key, so deleted interfaces stay reachable by name. If an id in the delete list has no row, the delete fails. After any update or delete, lookups by name should match the database.

When a record is inserted it goes into sysAutoInterfaceCache twice: once under resource.getId() and once under resource.getInterface_name(). The update handler calls sysAutoInterfaceCache.update only with the id, so the name entry keeps the old record. If the name changed, that entry also sits under a key that no longer matches anything. The delete handler removes id and then resource.getId(). These are the same key. It also dereferences resource without a null check, so a stale or repeated id in the ids parameter throws before deleteIn runs.

For update, I need the name as it is stored before the write. So I query the current row by id, remove the cache entry under its interface_name, run the service update, and then refresh both the id key and the new name key. Refreshing only the new name would leave the old name pointing at outdated data after a rename. This assumes the row exists at update time. That seems reasonable because the id comes from the edit form, but a missing row would throw here. For delete, I remove id and interface_name, and skip an id whose query returns null rather than failing the whole batch. deleteIn still receives the full list.

The test should insert with interface_name i1 and check that the cache holds i1. It should then update the same id to i2 and assert that i1 is gone and that the i2 entry carries the new name. Finally it should delete and assert that neither i2 nor the id remains cached.